The Discover filter card (the ProfileTags card) does not look or behave like the rest of the screen. Its header is a bare row of tag captions with an arrow glyph button (▾ / ▴) and no words. There is no subtitle, and the toggle cannot be found by its label, so it cannot be tested by text. The card should show the usual header, subtitle and label chips. Its toggle should read "Mostra els filtres" when closed and "Amaga els filtres" when open, and opening it should show the filter panel with its distance setting. The card body should also be built the same way the other cards are.

Today DiscoverComponents builds the ProfileTags card by passing a ProfileTagsContent into composableLambda, cast as a Function3 with a ColumnScope receiver. ProfileTagsContent lays out a full-width padded Row holding a horizontally scrolling row of DiscoverComponents.Caption chips and a TextButton whose text is only "\u25b4" or "\u25be". When expanded, it calls ChatLimitPanel with the scope it was given. It wraps all of this in a local @Composable () -> Unit, which it then casts to (Composer, Int) -> Unit and invokes by hand. It also keeps its own skip check, returning early when changed and 81 equals 16 and the composer is skipping. That is fragile, and the result has no subtitle and no text a user or test can find.

ChoiceContent already exists for this kind of card. Its documented job is to build a padded column with a header row, a row of label chips and a ChatLimitPanel. Its showLabel flag drives the subtitle text, the header button content and the panel. So it already covers the header, chips and panel that ProfileTagsContent hand-rolls. I prefer switching the call site to it over patching labels into ProfileTagsContent, which would keep two copies of the same layout. ChoiceContent is a two-argument lambda that builds its own column, so the call site casts it to Function2 rather than Function3. The same positional arguments go across: expanded, onToggleExpanded, the tag list and the rest. I also need to move ChoiceContent's fields onto the standard Kotlin function types (Function0, Function1) so they match what the call site passes. Once ProfileTagsContent is gone, this file no longer needs the Row, Arrangement, horizontalScroll, rememberScrollState, fillMaxWidth, ColumnScope, TextButton, currentComposer or Alignment imports. LabeledColumnRestart and the other code here stay as they are.

One edge case: going by its documentation, ChoiceContent's subtitle also depends on showLabel. The header button and the subtitle can therefore both read "Mostra els filtres". Anything that looks the toggle up by text has to take the last match, not assume it is unique. The composable lambda key, 1917510771, stays the same, so the group identity at the call site should not shift.

The test belongs at the end of DiscoverResetTest, after the reset flow, because that class is the one where Compose still goes idle. After the reset brings "bob, " back, it clicks the last "Mostra els filtres" through its OnClick semantics action. It then waits for "Amaga els filtres" and for text containing "Distància: ". That checks three things at once: the toggle is labelled, it flips state, and the panel actually renders once the card is open.